When a member search is typed quickly, a first-page reply for an older query arrives after the query has changed. That reply empties the member list and puts nothing back, so the user sees a blank list. Stale replies should leave the list exactly as it is.

In MemberActionRowFragment's onSuccess, page 1 clears mDataset and notifies the adapter whenever mCurrentPage is 1. The comment there already admits the problem. The clear happens unconditionally, while renderData runs only when currentSearch is null or equals mCurrentSearch. A stale page-1 reply therefore wipes the rows and renders nothing. The clear should use the same condition as the render.

I could move the clear inside the existing currentSearch block. Instead I am adding the same currentSearch guard to the mCurrentPage check, which keeps the ordering and the comment about clearing when the response arrives. GroupDirectoryFragment has the same pattern and gets the same guard. GroupInvitesFragment is reworked to nest its clear inside the guard. A null currentSearch still clears and renders as before.

A test should fire two page-1 searches and return the older reply last. The list must keep the newer results. A matching reply must still replace the old rows.